When the challenge module starts, nothing in logcat shows that its client was set up, or for which event and API stage. That makes it hard to diagnose misconfigured events or stages. Initialisation should leave an informational log entry naming the event short name and the API stage.

Right now `RtsChallengeClient.initClient` replaces the singleton `instance` with a new client built from the context, event short name, status-bar flag and API stage, and it does so silently. The other SDK entry points in the app, Letterbox dependencies and the maps SDK client, are getting the same kind of one-line info log at init. The challenge client should match them so a support log shows which modules came up and with what configuration.

I'll add a `TAG` constant in the class, following the Letterbox class style, and log at info level right after the instance is assigned. That way the message only appears once construction has succeeded. I'm logging only `eventShortName` and `apiStage`, not the context or the draw flag, because those two identify the backend in use. Because the log runs on every `initClient` call, repeated calls log once each, which also shows re-initialisation. Unit tests need Robolectric or a shadowed `Log` so the call doesn't throw on the JVM. Checking the message text probably isn't worth a test.